TrackerFactory, which builds FavoriteTrainingViewModel, is typed against unclearly named types `a` and `i0.a.c.m.a` and calls an opaque `scope.a(...)`. It should read and build as an ordinary Koin factory over `Scope` and `ParametersHolder`, like the other DI definitions.

TrackerFactory currently implements a two-argument function type whose parameters are the unclear `a` and `i0.a.c.m.a`. It resolves TrainingRecipes through `scope.a(TrainingRecipes::class, null, null)`, which is probably a class-based lookup with no qualifier and no parameters, and it never reads `params`. ListenerFactory for RecipesViewModel has the same shape. The FactorySingle, FactoryPair and FactoryTriple lambdas in app.di.definitions also take an `a` as their second argument. So I'm moving all of these together onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I could switch to the reified `get<TrainingRecipes>()`. Instead I'm keeping the explicit `get(TrainingRecipes::class, null, null)` so the lookup stays unqualified and parameterless, exactly as it behaves now. `params` stays unused.

A test should pin down two things. Invoking TrackerFactory with a scope that binds TrainingRecipes (supplied by FactoryPair3) should yield a FavoriteTrainingViewModel. A scope with that binding missing should fail at construction.